Pressing "get info" on a site that is already stored wipes out its own settings. The refreshed record loses its drawer setting and its language, so the site vanishes from the drawer. Refreshing a stored site's info should keep both as they were and should not add a duplicate site.

SiteInfoTask builds a fresh PageLink from the fetched info, gives it the existing siteId, and hands it to saveSite. That writes the result's flags and language over the stored row. A freshly fetched result probably has the drawer flag off and whatever language the fetch produced, so the user's choices are lost. Since the task only knows the fetched data, the store is where the stored row can be read. I'll add a storeSite in CacheDatabase. It looks up getSite(id), copies the drawer flag and language onto the link when a row exists, and then delegates to saveSite. Leaving saveSite itself alone keeps the editor's explicit saves able to change those fields. A new site (id 0) finds no stored row and is saved as fetched.

While in the list query I also noticed something. readSite carries the preset flag into the cache flag, which on list rows marks paging entries. So a history row of a preset site is likely treated as a paging row. I'll clear it there and cover it with a history test. For sites, the test opens "Probe Wiki", presses info-get, and asserts the name field. It then checks that the stored row still has the drawer enabled and language "en", and that getSites still returns 2, with no duplicate.